Several test classes carry their own copies of the same helpers. One fetches the next activity started by the application. Another asks the local test server for the HTTP status of an uploaded object under the hourly-worker storage path. Other tests inline the same Robolectric call. The duplication should go: every test extending the shared server-test base should get these helpers from one place, with identical behaviour.

Right now DebugToolsTest and WalletTest each define a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LoginTest, MyFragmentTest, MainTest and StartExample write that call inline. OssUploadTest and MyGoodsTest each define stored(key), which opens an HttpURLConnection to url() + "/hourly-worker/" + key and returns the response code. The two versions differ only in layout. All of these classes extend ServerTest, which already owns url() and the login setup, so that base class is the natural home.

I'll add protected static nextStarted() and stored(String) to ServerTest, with the Intent, HttpURLConnection, URL and RuntimeEnvironment imports they need. Then I'll delete the local copies and switch the inline calls over. Once their own uses are gone, the subclasses lose their now-unused shadowOf, RuntimeEnvironment and java.net imports. I should check whether each file still needs those imports for something else before removing them. No test needs to change its assertions; the existing suites passing unchanged confirms the helpers behave the same.